The main activity refers to every layout, view, menu, string and navigation destination by a bare number. Nobody can tell what these numbers mean without looking them up, and they go stale as soon as resources are added or renamed and the build assigns new IDs. When that happens the screen can inflate the wrong layout, miss views, or navigate to the wrong place, with no compile error. Every reference should use its named resource, so the code reads clearly and any mismatch fails at build time. The help, home and settings fragments need the same cleanup.

In `onCreate`, `MainActivity` inflates its layout from a raw integer. It then looks up the app bar, the content container, the bottom navigation, the FABs, the nav host container, the toolbar, the drawer and the `NavigationView`, all by literal IDs. `missingId` starts as one number and is switched to another, so the final `NullPointerException` names the missing view. The drawer and bottom-bar `AppBarConfiguration` sets, the options-menu `when` branches, `onSupportNavigateUp`, `resetNavigation`, the channel deep-link navigation and the `getString` calls in `checkForUpdate` all use the same literals.

The logic itself is fine. The risk is that these numbers are only correct for one particular build of the resource table. Adding one layout or ID can shift the values, and nothing would warn us. The code would keep compiling and then misbehave or throw at runtime. It also makes the file hard to review, since `2131231070` says nothing while `R.id.nav_channelnotifications` does.

My approach is to replace each literal with its `R` field name and leave all control flow, casts, null checks and exception messages exactly as they are. I considered pulling the IDs into local named constants instead, but that copies the same fragile numbers under a second name. `R` is already the single source of truth, and the compiler checks it. The mapping has to be consistent everywhere each number appears:
- 2131231067 becomes `nav_host_fragment_content_main` in the layout lookup, `findFragmentById` and every `findNavController` call.
- 2131231071 becomes `nav_view` in the content lookup, the drawer lookup and `onCreateOptionsMenu`.
- 2131230930 becomes `fab` for both the content and the app-bar lookups.
- 2131231263 becomes `toolbar` both in the lookup and in the `missingId` reassignment.

Two entries in the destination sets, 2131231069 and 2131231064, I cannot confidently tie to a name yet. Rather than guess, I keep them as they are and mark them as still needing a look. A wrong name there would quietly change which screens show an up arrow. 2131231064 appears in both the drawer set and the bottom-bar set, so whatever name it gets has to be the same in both.

Several other things need checking. The `R` class has to resolve from this file. The Java and Kotlin fragments in the `ui.help`, `ui.home` and `ui.settings` packages gain an explicit `live.matam.channels.R` import. Whether `MainActivity` needs one depends on its package, which I need to confirm. The `when` on `item.itemId` works with `R.id` values because Kotlin `when` does not require compile-time constants. The menu resource `R.menu.main` and the strings `app_version`, `update_title` and `update_message` must exist under those names. The help, home and settings fragments get the same treatment, and their "first missing view" ordering stays intact.

A test should pin down that behaviour is unchanged. It should check that the activity inflates and finds its required views without throwing. It should check that the drawer and bottom-bar top-level sets contain the same destinations as before, and that the channel, help and channel-notifications menu items and `resetNavigation` navigate to the expected destinations. A simple extra check would call `getResourceName` on each referenced ID and confirm it resolves to the expected entry. That guards the mapping itself against a slip.